The practice screen ignores the version-check part of the app's init config, so users on an old build are never told a newer release exists. When the config reports a later version than the one installed, the screen should prompt the user to update. If the config marks the update as forced, the prompt must not be dismissible, so outdated clients can be moved off.

PracticeScreen already holds appConfig and reads from it, but nothing uses its versionCheckVO. There is an UpdateDialog in the update.dialog package along with compareVersions. I plan to reuse both instead of writing a new dialog or comparison. I import the dialog under an alias, ForceUpdateDialog, probably to avoid a name clash in this file. The installed version comes from the package manager's versionName, falling back to an empty string, and I keep it in remember so it is looked up only once.

The dialog shows when versionCheck is non-null, compareVersions(lastVersion, installed) is greater than zero, and the user has not dismissed it. Dismissal is a local remember flag, so the prompt comes back on the next composition of a fresh screen. The forced flag passes through as needForceUpdate == true, and a null config counts as not forced. I still need to check that UpdateDialog really blocks dismissal when forced. Tests should cover equal and older versions (no dialog), a newer version, and a forced newer version.